Several local variables in the personal details screen have names that do not say what they hold. The camera permission callbacks take a parameter called `aBoolean`. The head-picture upload builds a list called `strings`. The province/city picker setup holds a list of city name strings called `cityInfos` next to a list of `CityInfo` objects called `cityInfos1`. This makes the code easy to misread, especially the city loop, where the two similar names are swapped easily. Please rename these locals so each name describes its contents. Behaviour must not change at all.

Right now the two camera permission subscriptions each receive a `Boolean` named `aBoolean`. They branch on it to set `type` (0 in one place, 1 in the other) before opening the picker dialog. In `takeSuccess`, the head-picture path puts the original path of the first image into a list named `strings` and passes it to `userLogic.upLoadImage`. In the province picker setup, each province builds `cityInfos`, a list of strings, from `cityInfos1`, which is the province's `getCityList()` of `CityInfo` objects. An empty city list gets a single "" entry, so every province still has exactly one list. The resulting list is added to `lists`, and `lists` goes to `setOptionPickView`.

None of this is broken. The trouble is readability. `cityInfos` holding names while `cityInfos1` holds the actual `CityInfo` objects is backwards from what the names suggest. `aBoolean` hides the fact that the value means the permission was granted.

The plan is a pure rename of locals. The callback parameters become `granted`. The upload list becomes `headPicList`. In the city loop, the `CityInfo` list takes the name `cityInfos` and the string list becomes `cityNames`. I could instead add a small helper to extract city names, but that is a structural change beyond a naming cleanup. A rename keeps the review trivial.

The one risk is the city loop, because the name `cityInfos` moves from one variable to the other. Every use has to be updated together: the size check, the empty-entry add, the loop bound, the `get(j).getCity()` read and the final `lists.add`. If one is missed, the code fails to compile.

All the renamed variables are locals or lambda-style parameters inside this class, so nothing outside needs to change. The comments around them stay accurate as they are. A test or manual check should confirm three things: the picker still has one city list per province, with a blank entry for provinces that have no cities; the head-picture upload still sends the original path; and both permission paths still set `type` and open the dialog.